Index files are still named after the old vendor ("...FlurrySenderIndex.info." and "...YFlurrySenderIndex.info."), and the name a key's index is written under depends on whatever prefix the caller passes, so one key can end up with files under different names. Indexes should be written under one fixed, vendor-neutral file name per key, with the caller's prefix only naming the list inside. Existing index files from earlier versions, under any of the old names, must still be found, read and deleted, so that no stored block ids are lost or left behind.

Right now `readIndex` and `deleteIndex` only look at `OLD_INDEX_PREFIX + key` through `getFileStreamPath`. That is a single name, ".FlurrySenderIndex.info." plus the key. Any legacy file under another name, such as one using the `INDEX_PREFIX` of ".YFlurrySenderIndex.info.", is never read or deleted by these two methods. `writeIndex` builds its file name as `prefix + key`, and that same `prefix` also goes to `ListSerializer` as the list's name. So the file name depends on the caller, even though `indexFileName(key)` already exists to give one fixed name.

I'll give `INDEX_PREFIX` a neutral value and drop `OLD_INDEX_PREFIX`. `writeIndex` will always write to `indexFileName(key)`, and `prefix` will only name the list. To find legacy files I'll list the files directory and match names that end in "SenderIndex.info." plus the key. One rule then covers both old prefixes, so I don't have to keep a list of constants. The dot before the key stops key "a" from matching a file for key "ba". New names never end in that suffix, so a new file can't be mistaken for an old one.

There are edge cases. `listFiles` can return null, and then I return null, which `readIndex` already treats as "no index". If several legacy files match, I take the first and `deleteIndex` removes only that one. Callers of `writeIndex`, and any code that reads index files by `prefix + key`, still need a look, because the file name no longer follows the prefix. A test should pin four things. A write lands at `INDEX_PREFIX + key` whatever prefix is passed. A legacy file under either old prefix is found by `readIndex`. `deleteIndex` removes it and does nothing when there is none. A missing index returns null.